The Git job-properties stream name source carries its own copy of the loop that finds a job property by tag, and that copy repeats the lookup the Subversion source already has. Remove the duplication so both sources look up properties the same way.

In SvnJobPropertiesStreamNameSource, findProperty is private static and accepts only an SvnSCMJobPropertyTag. It walks the JobProperties and returns the first Property whose key equals the tag's getTag(), or null. GitJobPropertiesStreamNameSource.findValue does the same walk with a GitSCMJobPropertyTag, except it returns the value. The loops are identical apart from the tag type and what they return. I'll widen the parameter to the common JobPropertyTag and drop private, so findProperty becomes package-visible and Git can reuse it. This assumes the Git tag also implements JobPropertyTag, which I should check. Making it public is unnecessary because both classes probably sit in the same package. Moving the helper to a new utility class would be tidier, but it adds a file for a single method.

Git's findValue then calls findProperty and maps a null property to a null value. Its result for a missing key stays null, and for a match it stays the first match's value. A test should assert that result for a present tag, a missing tag, and duplicate keys.